The LocalizationAdapter, like the other list adapters in the app, is hard to read. The "no row picked" state is stored as a bare -1 and explained only by a comment. onBindViewHolder fetches each row into an Object and casts it. onCreateViewHolder calls its view-type parameter mViewType. I want the adapter to say what it means, with clear names and the usual RecyclerView terms, and to behave exactly as it does now.

Right now LocalizationAdapter sets selectedPosition to a literal -1 in its constructor, and a comment has to explain that this means no row is chosen yet. In onBindViewHolder the item comes out of itemsList as an Object, gets a null check, and is then cast to LocalizeLanguages. The cast does nothing useful, since the list is probably already typed as LocalizeLanguages. onCreateViewHolder names its parameter mViewType. The m prefix usually marks a field, so a reader could mistake the parameter for one. I'll use RecyclerView.NO_POSITION, which equals -1, so the stored value stays the same. I'll also assign the list item straight to a LocalizeLanguages local and keep the checkNotNullExpressionValue call with its "get(...)" message, and I'll rename the parameter to viewType.

The same cleanup is going into sibling adapters: MainCubeAdapter's bind and getItemViewType, the NO_POSITION checks in ManualColorsAdapter and CameraColorsAdapter, and the names in CustomizeAdapter and CameraColorsClickListener. Keeping them aligned keeps the naming consistent across the adapters. Behaviour must not change. The selected position starts as -1 and bind still calls holder.bind with selectedLanguage. A fresh CameraColorsClickListener of kind 1 is still attached on each bind. The direct typed assignment only compiles if itemsList is a list of LocalizeLanguages, and I still need to check that. A test should pin down that a new adapter reports no selection, that it defaults to "en", and that a recycled row's click reports the item currently bound to it.